The password setup screen handles both PIN and pattern entry, but its code reads as if it only handles PINs. The fields holding the guide, confirm and mismatch messages carry "Pin" in their names even when they hold pattern messages. The PIN handler also stores its hash in a variable named after patterns, and that variable uses underscore style. This misleads anyone reading or changing the screen. The names should describe what they actually hold, in the project's usual camelCase style, and the screen must behave exactly as it does now for both modes.

In onCreate, SetupPasswordActivity picks one of two input modes from pinPatternMode. When it is 0, it shows mLockPinView and loads PIN strings into mInitialGuidePinRes, mConfirmGuidePinRes and mPinMismatchRes. Otherwise it shows mLockPatternView and loads pattern strings (draw_locker_pattern, draw_to_confirm, pattern_to_redraw) into the same three fields. Those fields then drive mGuideView in the pattern callback, in the PIN callback and in the reset click handler. So the "Pin" in their names is only true half the time. In pattern mode, a reader sees mPinMismatchRes being set right next to mLockPatternView.clearPattern(), and it looks like the wrong message is being shown.

The local hash variables have the same problem. onPinComplete hashes the PIN with Md5Util.md5 into a variable called pattern_md5, both when it checks against AppLockerPrefs.getPinPassword and when it stores with setPinPassword. The pattern handler uses the same underscore name. Neither fits the camelCase style used everywhere else in the class.

I want names that say what the values are, without tying them to one mode. Dropping "Pin" gives mInitialGuideRes, mConfirmGuideRes and mMismatchRes, which fit both branches. I considered keeping two sets of fields, one per mode, since the code already branches on the mode. That would add state the class does not need: only one mode is active per screen, and the callbacks would then need to know which set to read. A single neutral set keeps every caller as it is. For the hashes, I use patternMd5 in the pattern path and pinMd5 in the PIN path, so each name matches its input and its prefs call.

This is a pure rename, so the main risk is missing a use. The three fields are private, so every reference is inside this class. I still need to update onCreate, both branches of the pattern callback, the tv_reset case in onClick, and both branches of onPinComplete. In the pattern handler, patternMd5 is declared twice, once in the verify branch and once in the save branch. Those blocks do not overlap, so reusing the name compiles, just as the old name did. The same holds for pinMd5 in the PIN handler. I leave the string resources, the prefs methods, the Flurry events and the choice of context unchanged. Other screens are getting similar naming cleanup at the same time, but this file needs nothing from them.

Nothing user-visible should change. Both modes must still show the same guide, confirm and mismatch text. The reset link must still restore the initial prompt. The stored hash must stay the same, because the same input goes through the same Md5Util.md5 call before reaching setPinPassword or setPatternPassword.

A test should cover both modes. In pattern mode, drawing two different patterns should show the redraw message and make tv_reset visible. Tapping reset should bring back the draw prompt. Two matching patterns should store the MD5 of the pattern string. The PIN mode needs the same checks, using the PIN strings and getPinPassword. A verify-mode run with the correct input should still open MainActivity.